Registration reports success when it should not. A server reply that has neither the sent-mail key nor errors, or that is not valid JSON, makes registerUser return null, and null means "confirmation mail sent". Such replies should come back as an error the user can see.

Today registerUser starts with res as null. It fills and returns a field-to-message map only when the reply carries errors. When the reply has neither expected key, it falls through with res still null. When parsing throws a JSONException, it logs the error and returns that same null. To a caller that is identical to the server confirming the mail was sent, so a broken or unexpected reply probably shows up as a successful registration.

I'll keep the return type and the meaning of null as success. I'll add a single entry under a "reply" key for both failure cases. For an unexpected reply it holds the raw jsonStr; for a parse failure it holds the exception message, which may be null. A singletonMap is enough because nothing adds to it later. The Javadoc has to be updated to match. I still need to check how the callers show the map, since "reply" is not a form field and may need its own display. Tests should cover four cases: the success reply returns null, the errors reply returns the field map, an unexpected object returns a "reply" entry, and non-JSON returns a "reply" entry.